In the Settings class, the fields that give each setting's position in the stored record are named after data types (byte, bool, int), not after the settings they hold. This hides which byte belongs to font size, full-screen mode, or bank index, and it will get confusing as more settings are added. Name them after their purpose, and keep the stored record layout exactly as it is.

Settings keeps everything in record 0 of a RecordStore as a byte array. Three static ints hold the positions: byteOffset at 0 holds the font size, boolOffset at 1 holds the full-screen flag, and intOffset at 2 holds the bank index. The names describe a type, not a meaning. They are also misleading: "intOffset" points to one byte, and the bank index is cast to byte when it is written. If someone adds a second boolean, "boolOffset" has no way to say which one it is. I am renaming them to fontSizeOffset, fullScreenOffset and bankIndexOffset. I keep the values 0, 1 and 2, so records already saved on devices still read the same. I considered reordering or packing the fields differently, but that would break existing data, so I leave it alone.

The work is replacing every use in the getters and setters: get/setBankIndex, setFullScreen/isFullScreen, and get/setFontSize. The fields are private, so nothing outside the class should depend on the old names. Behaviour does not change. One existing quirk remains: only setFontSize checks for a null record. A round-trip test should write each setting, confirm it comes back, and confirm the bytes land at positions 0, 1 and 2.